On the forgot-password screen, the first-step button is disabled when tapped so that repeated taps do not request several codes at once. It only comes back after that step succeeds. If the server rejects the number, the request fails, or requests are blocked, the button stays dead. In the blocked case the progress dialog also stays on screen. The user then cannot try again without leaving the screen. Any answer to step 1 should leave the screen usable again.

When the number passes validation, the click handler disables BtnLogin_ActForgetPassword and shows a new ProgressDialog in progress before calling the step-1 request method. That method has three failure paths. When AppUtils.isRequestBlocked() is true, the branch is empty: no request goes out, no callback runs, and both the dialog and the disabled button stay as they are. When the response is not the success case, the else branch only toasts the response text. In onErrorResponse, the dialog is dismissed and two toasts appear. None of these paths re-enables the button, so only success gets the user past this point.

The fix is to restore the button on each failure path and keep the disable-on-click guard against duplicate requests. On error and on an unsuccessful response I re-enable it next to the existing toast and dismiss. In the blocked branch I also dismiss progress, since nothing else will. I leave the success path alone. The comment by the disable changes from "succeeds" to "is answered" to match the new behaviour. A test should submit a valid number against responses that reject it and against a failing request. It should check that the dialog closes and the button is enabled again. It should also check that a second tap while the first request is pending does not send another request.